The codebase has several names for the same two helpers. Colouring keywords inside a string goes through CommonUtils.highlightText, buildSpannable or setKeywordColor depending on the screen. Throttled click handling goes through clickThrottle, click or setDebouncedClickListener. In the Alipay binding screen and elsewhere this makes the code harder to read, and callers drift apart. Every screen should use one highlight helper and one throttled-click helper, with no change in what the user sees or how taps behave.

In V2BindAliPayActivity, initView sets two tip TextViews through CommonUtils.highlightText. Each call takes the full text, a parsed colour and one or more keywords, and those keywords are drawn in that colour. The dialog_tv handler is attached with clickThrottle, imported from app.helper. Other screens reach the same kinds of helpers under other names. AppealDialog uses setKeywordColor, BondMoneyActivity uses buildSpannable, and the senior real-name screen uses a bare click. Having several names for one job is the real problem. I am settling on CommonUtils.highlight and com.zx.core.code.util.throttleClick as the single names. The other call sites move to them as well, so I do not keep aliases for the old ones. The highlight overloads have to cover every call shape in use. Here and in most other places that means text, colour, then varargs keywords. TaskAutoReplyActivity also needs the text, start, end, colour form.

In this file only the call names and one import change. The strings, colours and keyword arguments stay exactly as they are. The lambda body builds a new InfoDialog on every click, and that stays too. I should check that throttleClick ignores repeated taps within its interval the way clickThrottle probably did. If its behaviour differs, the tap rate users feel would change. A test should check three things. Highlight colours every keyword passed in. The start/end overload colours exactly that range. A second tap inside the throttle window does not run the handler again.